The screen test for the topic picker, opened in create mode with kind 1, only checks that the "选择题" header appears. It never checks that an actual topic entry such as "飞花令：月" is rendered. An empty or broken list could therefore pass unnoticed. The test should confirm that real content loads.

In topicGamesAndCreation, the TopicSubActivity check opens the activity with kind 1 and from "create", then asserts only "选择题" through Screens.assertShows. That text is probably a static label or tab title, so the assertion passes even if the list of topics under it fails to populate. Screens.assertShows already takes several strings, as the GameTabActivity check with "最新" and "最热" shows. The smallest fix is to add one expected entry text to the same call rather than write a separate list-inspection helper.

I'll add "飞花令：月". This assumes the data the test environment loads for kind 1 really contains that entry. I still need to confirm where that data comes from so the assertion doesn't become flaky. The full-width colon must match exactly. The GameTabActivity and CreateTopicActivity checks stay unchanged. With this in place, the test pins down that the create-mode topic list actually renders a concrete item.